The playback clock on the voice recording screen shows wrong times. For a 1:06 take at 15 seconds in, it reads "00:015 / 01:06" rather than "00:15 / 01:06". Each minutes and seconds field should get its own leading zero only when under ten.

In the time update, the presenter takes the model's getTimeFormat, which puts a literal "0" before both minute fields, and then swaps in hard-coded formats. When the duration seconds are under 10, it pads both seconds fields, so a progress of 15 becomes "015". When only the progress seconds are under 10, just those get padded. The padding of one field therefore depends on another field's value. The literal "0" in front of minutes also probably turns ten or more minutes into "010".

I won't add another branch. I'll drop the override block from the presenter and make the model's format "%1$02d:%2$02d / %3$02d:%4$02d", so each field pads itself. The presenter then just passes through whatever getTimeFormat returns. A Robolectric test should play a 66-second take, advance the clock 15 seconds and expect exactly "00:15 / 01:06".